In the indexed image decoder, the threshold value read from the top nibble of the first packed word is called `lastFlag`. That name suggests a per-step or previous value, which misleads readers. It should have a name that matches what it is, with decoding unchanged.

The decode loop reads `(packed[0] >> 60) & mask` once, before the loop starts, and never reassigns it. Each 4-bit code `c` is then compared against it. A code at or below the value is written straight into `pixels` as a literal. A code above it is a run, and the comment says codes from flag + 1 to 15 give runs of 16 down to 2 pixels. Nothing about it is "last". The name `lastFlag` makes a reader look for an update that does not exist, and it does not match the comment, which already calls it flag. So I am renaming it to `flag`, the word the comment uses.

This is a rename only, so decoding must stay exactly the same. I need to catch every use in the method, including in the run branch, and make sure no other `flag` is already in scope there. Existing decode round-trip tests should keep passing without changes. A small test decoding a known packed array with literals and runs would pin this down.